PdfManager leaks native PDF resources and sometimes misbehaves. Opening a second document leaves the first document and its file handle open. The helpers that extract pages, append PDFs or build PDFs from images or bitmaps never close their documents, and release nothing when an exception is thrown. Render contexts and renderers are never freed. The metadata readers free a file handle while the document is still using it. A page-parse error can keep the parse loop retrying instead of ending it. Page counts can also go stale. All of this should be fixed so the class can run for a long session without leaking or crashing.

Right now `openDocument` and `loadDocument` overwrite `document` with a newly opened `PDFDocument` and only keep the `FileHandler` in a local variable. The previous document is never closed, and its handler becomes unreachable. The two metadata readers go wrong the other way: they open `document` on `fileHandler2`, read a value and then call `fileHandler2.release()`. That leaves the field pointing at a document whose backing handler is gone. I want the manager to own its current handler in a `documentHandler` field. Both open paths will close the old document and handler before opening a new one. The metadata readers will store their handler there instead of releasing it early. Whether those readers should also close the previous document before reopening still needs a look.

`extractPages`, `appendPdf`, `imagesToPdf` and `bitmapsToPdf` share the same shape. They create or open one or two `PDFDocument`s plus several `FileHandler`s (input, temp output and one per JPEG). At best they release only the handlers, and only on the success path. They never close the documents. I could add close calls inline in each method, but the failure paths make that repetitive and easy to get wrong. Instead I'll hoist the documents out of the `try` as nullable locals and collect every handler in a list as it is created. Then one `releaseAll(handlerList, documents...)` helper closes the documents first and the handlers after. It swallows and logs each failure so that one bad release doesn't skip the others. The image methods call it from `finally`. The two save-to-temp methods call it before the rename, so the temp file is flushed and unlocked, and again in the catch. `closeDocument` can reuse the same helper.

The parse loops need a fix too. When `continueProgress` throws, `ret` keeps its value of 1, so the loop just calls it again. I'll set `ret = 0` in the catch so a parse error ends parsing, and update the Chinese comment to say so. Several places also call `parseProgress.release()` after an `if (parseProgress != null)` block. A null progress then throws, so those calls get a null guard. In the render path, `renderContext` and `pdfRenderer` are created but never released. A `finally` on that inner try will free them when they are non-null. On the early-return path where `renderProgress` is released, I'll null the variable so it can't be released a second time.

Two page-count bugs come along with this. When a blank document is created, `createPage(pageCount)` uses whatever count the previous document left in the field, so I'll refresh it from the fresh document first. The method that trims a copy down to its first page declares a local `int pageCount` that hides the field. After deleting pages, the field stays wrong when `saveDocument` runs. I'll assign the field and recount after the deletions.

Edge cases: calling `releaseAll` twice is harmless because it clears the handler list. Null documents are skipped. `closeDocument` must tolerate a fresh manager where both `document` and `documentHandler` are null. The `document.close()` calls throw `PDFException`, and each one is caught separately.

For tests, the key cases are these. Opening two files in a row with `openDocument` or `loadDocument` should leave the first file's handle released. After a metadata read, the document should still be usable. A page that fails to parse should end the loop rather than hang. `extractPages` and `appendPdf` should produce the output file even when the input handle has been released. Creating a blank document after loading a multi-page one should give a page count of 1.